LoginActivity keeps a bound ImageView field for the back button, yet nothing uses it except as a click target. The activity should drop that unused view reference and keep only the back click handling. That trims dead state and keeps the view binding lean.

Right now LoginActivity declares `back` as an ImageView under @BindView(R.id.back). The generated LoginActivity_ViewBinding looks up R.id.back with the description "field 'back' and method 'onclick'", casts the view to ImageView, and stores it in target.back. unbind() then sets target.back to null. The only real need is the click listener that routes to onclick, so the field is dead weight. I'll remove the field and its ImageView import from the activity. Since the binding class has to mirror the annotations, it should only find the view for the method, with the description "method 'onclick'". It keeps assigning viewBack and attaching the DebouncingOnClickListener. Its ImageView import and the `target.back = null` line also go.

Before deleting the field I still need to check that nothing else in the activity reads `back`, for example for visibility changes. If something does, the field has to stay. findRequiredView still requires R.id.back to exist in the layout. A test should confirm that tapping back still reaches onclick after binding, and that unbind clears the listener without error.